The Room-backed database manager builds its raw SQL queries and does its JSON serialization through helper types, `RawQuery` and `JsonConverter`, imported from packages named `g1` and `j7`. It is unclear what those types are or what guarantees they give. Other screens in the app are also moving off similar wrapper types. The database manager should use the standard AndroidX query type and Gson directly, and behave exactly as it does today. That covers the people count, paged people lists, app-config reads and writes, and the "Latest" cache update. The result should be code that is readable and maintainable and matches the rest of the app.

Today this class wraps every hand-built SQL statement in a `RawQuery` from `g1` and turns lists into JSON with a `JsonConverter` from `j7`. It is unclear what either type does beyond its name. The affected call sites are:
- `getPeopleCount` and the paged `getPeopleistOfflie`, which build a select over People. In segment mode they filter by `segmentId`; otherwise they don't, and the paged form adds `ORDER BY name Asc LIMIT :limit OFFSET :offset`.
- The app-config read task, which selects one quoted column from `AppConfigTable` at position 0.
- `updateAppConfig`, which binds the value through `?`.
- The substring search variant of `getPeopleistOfflie`.
- The "Latest" cache task, which parses a `Latest[]`, marks a matching item seen and writes it back through `insertCaching`.

My plan is to swap the two types for `androidx.sqlite.db.SimpleSQLiteQuery` and `com.google.gson.Gson` one-for-one. I'll keep the SQL text, the argument arrays and the control flow exactly as they are. I considered writing a small local wrapper or moving these queries to annotated `@Query` DAO methods. A wrapper just reintroduces an opaque layer. Annotated methods would change the DAO surface and the query shapes, which is more than this cleanup needs. The sibling files are making the same kind of swap: `JsonMapper`, `JsonConverter` and `JsonSerializer` become `Gson`, and `ContextColorCompat` becomes `ContextCompat`. So a direct substitution keeps the codebase consistent.

Bind order matters. `SimpleSQLiteQuery` binds its `Object[]` by position. The named placeholders `:segmentid`, `:limit` and `:offset` in the strings are therefore filled in array order. The arrays are already ordered segment id, limit, skip (or limit, skip in non-segment mode), matching the order the placeholders appear. I won't reorder anything.

A few edge cases:
- The non-segment count passes an empty array, which is fine.
- The app-config read uses the single-argument constructor, with no bind args.
- The update still quotes the column through `quoteColumnName` and binds the value.
- `getPeopleCount` still loads every row and takes `.size()`. I'm leaving that alone, since the point here is equivalence, not optimisation.

On the JSON side, the output for the people lists is consumed elsewhere, probably by web or UI code. The "Latest" round trip goes through `fromJson` into `Latest[]` and back through `toJson`. I need Gson's field naming and null handling to match what the cached data and consumers expect, and that still needs a look at the model classes and any annotations they rely on.

Other places have to line up. The DAO methods `getPeopleForPeopleTabOffline(query)`, `selectAppConfig` and `updateOrInsertAppConfig` currently take the old query type. Their parameter types probably need to become `SupportSQLiteQuery` or `SimpleSQLiteQuery` so Room's `@RawQuery` accepts them; I'll check that in the DAO. The Gson and androidx.sqlite dependencies must be on the module's classpath. Any remaining imports of `g1`, `j7` or `json` helpers elsewhere should be found and migrated the same way.

A test should pin down the following:
- The people count, both with segment mode on (rows filtered by the stored segment id) and off.
- Paging, checking that limit and offset apply in the right order and that results are sorted by name ascending.
- The substring search returning the expected matches as JSON.
- An app-config write followed by a read of the same key returning the written value.
- The "Latest" cache update, where one content id marked seen comes back with `hasSeen` true after a Gson round trip and other entries are unchanged.